The texture overlay filter still loads its overlay bitmap and builds its rotated, flipped texture coordinates through old helpers in the filter package. The rest of the GL code now uses one shared set of utilities. The overlay filter should use those shared utilities too, with the same outcome: the overlay texture loads once, and the quad samples with the requested flips.

Right now TextureOverlayFilter loads its overlay through BitmapTextures.loadBitmapTexture(b, -1, false). It does this lazily, only while overlayTextureId is still -1 and the bitmap is non-null and not recycled, with GL_TEXTURE3 active. setRotationAndFlip gets its four vertex pairs from RotationCoords.getCoords and packs them into a 32-byte direct buffer. Both helpers and the Rotation enum live in com.prilaren.indieb.filter. The shared code now has GlUtils.loadTexture(bitmap, existingId, reuse) in filter.preset, which forwards to GlCoords.loadTexture. It also has TextureCoordinates.getCoordinates and Rotation in gl.util. I am switching the three imports and the two call sites instead of keeping thin wrappers in the old package, so the duplicate helpers can go later. The argument order and meaning stay the same, so the lazy-load guard and texture unit need no change.

One thing needs care. The new Rotation has only NORMAL, and getCoordinates takes the rotation but only applies the horizontal and vertical flips to GeometryUtil's base coordinates. Any caller that passed another rotation will not compile, and I still need to check those callers. A test should check the NORMAL coordinates with each flip combination. It should also check that the overlay texture is created only once and is skipped for a recycled bitmap.